When a bort tariff row carries a colour name that Android's colour parser does not recognise, rendering the tariff badge throws and the order list breaks. An unrecognised colour should fall back to gray, as a missing or empty one already does, so one bad server value cannot break the view.

In the adapter's row building, the colour comes from the row JSON. A null value becomes "gray", and the comment says a missing or empty one falls back to gray too. Later the string goes straight into Color.parseColor, and the result goes into ExAdapterOrders.setGradientColors for llTarifs. The existing comment already admits the flaw. Color.parseColor throws IllegalArgumentException for a name it does not know, and the surrounding handler only catches JSONException. So a typo or an unsupported name from the server escapes and breaks the adapter.

I could validate the name up front against a list of known colours. But the accepted set is whatever parseColor takes, so catching IllegalArgumentException right at the call and using Color.GRAY keeps one source of truth. It also matches the existing gray default. I'll update the comment to say unknown names fall back to gray. A test should check that a nonsense colour name shows a gray badge without throwing, and that valid names and hex strings still parse.